In ScannerOverlayView's drawing code, the four Path objects for the frame's corner marks are named path1 through path4. A reader has to go back to the Chinese comments and the coordinates to tell which corner each path draws. The code should say this directly, so that anyone changing one corner's geometry can find it at a glance and does not edit the wrong path. Drawing behaviour must stay exactly the same. The same unclear-naming cleanup is being done across the project, so this view should match it.

Right now the corner drawing builds four separate Path objects, path1 to path4, and draws each one with cornerPaint. Every path starts cornerLength away from the corner along one edge and runs straight to cornerRadius from the corner. It then curves through a quadTo whose control point is the frame corner itself, and finishes along the other edge at cornerLength. Only the comment above each block (左上角, 右上角, 右下角, 左下角) and the left/right/top/bottom values tell which corner a path draws. The numbers carry no meaning and follow clockwise order from the top left, which a reader has to work out.

I want to rename them to topLeft, topRight, bottomRight and bottomLeft, matching that order. The other obvious option is to pull the four blocks into a helper that takes a corner and its direction signs. That would cut the repetition, but the start points and quad endpoints are not quite symmetric. The top-right mark starts on the horizontal edge, and the other three start on the vertical edge. A helper would have to encode those differences and could easily get one wrong. A plain rename keeps the geometry exactly as it is and fits the other renames in the same pass, such as mInstance to sInstance, tThumbSizeObj to thumbSizeObj and localPath2 to tmpLocalPath.

Each name is local to its own block, so nothing outside this method needs to change. I need to update every use within a block, meaning the moveTo, both lineTo calls, the quadTo and the drawPath, so no stale name is left behind. The existing comment about cornerLength needing to be at least cornerRadius (16dp against 8dp by default) still applies, and it stays next to the top-left block. The Chinese corner comments are now redundant with the names, but they are harmless, so I leave them. The paths are still allocated on every draw. That is a separate concern and I am leaving it alone here.

Behaviour does not change, so there is no new logic to test. A screenshot or pixel comparison of the overlay before and after would confirm that the four corner marks render identically. A successful compile is the main check that no reference was missed.